The honor list screen no longer builds because it still calls the old Assets and Analytics accessor names, which were renamed for the other screens. It should use the current accessors and keep working as before: the same atlases, the same regions (the background, "honor_bg" and "have"), and one card per stored honor record, in the stored order.

Right now `create()` asks `Assets` for `getMainAtlas()` twice, once for `mainAtlas` and once for the "have" region behind `guangquan`. It also calls `getHonorAtlas()` and `getLevelAtlas()`, and it reads the records through `Analytics.getHonorRecords()`. Those names were probably renamed along with the rest of the asset and analytics layer. The other screens now use the screen-named atlases, so `BattlePrepScreen` maps main to the shop-screen atlas and level to the level-screen atlas. I could add aliases with the old names to `Assets` and `Analytics`, but that would keep two vocabularies alive. I'd rather point this screen at the same accessors the other screens use.

The mapping I'm least sure of is honor to the main-screen atlas. `honorBgRegion` depends on "honor_bg" being in that atlas, and "have" depends on being in the shop-screen atlas. `findRegion` returns null when a region is missing, so I need to check both. On the records side, `getRecordList()` has to return the same records in the same order, because position i is handed to each card. The button regions also still need a look against the level-screen atlas. A test should build the screen and assert that those regions are non-null and that the number of cards matches the number of stored records.